BridgeDevice's section-building code has type checks and casts that do nothing. Two methods test whether the object is a BridgeDevice before reading its Unicode setting, though that test is always true inside the class. The room-data callback casts a value that is already a byte array. This noise makes the logic harder to read and draws IDE and linter warnings. I want these paths cleaned up so that they state plainly what they do. The bytes produced must stay exactly the same, both with and without Unicode and extended names.

Right now both the negative-position branch of getData and getDataExtended start useUnicode as false. They then guard the real lookup with "this instanceof BridgeDevice" and a cast. Since this code sits in BridgeDevice itself, the condition can never be false, so the default of false is never used. Calling isUseUnicode() directly gives the same value. It also keeps the same dynamic dispatch, so a subclass that overrides isUseUnicode still gets its override. Nothing else in those methods changes: extendedNames still comes from isCapable(Ability.EXTENDED_NAMES), and the same arguments go to getDataStatic.

In the static builder, the lambda given to bridgeDataHelper.getRoomData casts its roomData argument to byte[] and stores it in a local. The body can read roomData.length and pass roomData to System.arraycopy directly, because the callback's parameter type is already a byte array. That makes the cast and the rdata local redundant. I am keeping the bounds logic exactly as it is. A chunk for which rPos plus its length would exceed data.length is skipped without moving rPos, and later, shorter chunks may still fit in the gap. No other file needs to change, because the helper's signature stays as it is.

A test should hold the output steady. It should compare the bytes from getData at a negative position, and from getDataExtended, with useUnicode on and off and with extended names on and off, against the current output. It should also cover the overflow case: feed chunks where one would overrun the buffer and a later, smaller one fits. The check is that the oversized chunk is dropped, the smaller one lands at the unadvanced position, and the rest of the buffer stays zero.